The waterfall card list doesn't compile cleanly against the rest of the app. The adapter uses an `ext.fix` helper on the user's first name. The fragment also calls `adapter.getUsers()`, which the adapter doesn't provide. The list should build and show each user's first name as it is.

Right now `CommonVelriVexAdapter` exposes its users only through the `data` property, which has a private setter. `CommonVelriVexFragment` calls `adapter?.getUsers()` and `getUsers()` to build the profile list and to toggle the empty view, so the adapter needs a `getUsers()` that returns `data`. I'm adding it as a plain function rather than renaming `data`, because other code probably reads `data` directly and I don't want to break it.

The name binding runs `user.firstName.fix().toString()` through the `ext.fix` import. I'm dropping that helper and assigning `user.firstName` straight to `nameView.text`, then removing the unused import. I still need to check whether `firstName` can be null or odd text that `fix()` used to normalise. If it can, the name view would show raw or empty text.

A test should bind a `UserInfo` and check that the name view shows `firstName` unchanged. It should also check that `getUsers()` returns the same list the adapter renders.